The discount package purchase screen no longer builds. Its code calls methods on the response model, the cache helper, the Retrofit callback base class, the application class, the result dialog and the REST client under names those classes do not actually provide. Other service screens have the same kind of mismatch. The screen should compile against the project's real APIs and behave exactly as it was meant to: fetch or reuse the cached package list, show it, and handle the success, auth-error and other-error codes as before. This blocks building the app, so it needs fixing before anything else.

Today `ServiceBuyDiscountPackageFragment` reads the package list with `getDiscountPackageInfoList()` and builds and checks its cache key with `Cache.buildKey` and `Cache.isExpired`. It saves and loads results with `Cache.save` and `Cache.load`. Its `RetrofitCancelCallBack` overrides `onSuccess` and `onFailure`, and it switches on `getResultCode()`. It calls `Application.handleAuthError` and `ResultDialog.show`, and it reaches the endpoint through `Application.getInstance().getRestApi()`. Every one of these is a name the surrounding classes don't offer, so the file fails to compile. The flow itself is fine. Only the names are wrong.

I'm going to rename each call to what the real classes expose. That means `getCallDiscountPackagesInfo()` on the data model, `Cache.buildCacheKey`, `Cache.shouldRefresh`, `Cache.storeDecryptionResponse` and `Cache.getDecryptionResponse`. The callback hooks become `handleResult` and `handleFailure`, and the code comes from `getReturnCode()`. Auth errors go to `Application.logoutAndRedirect`, other errors to `ResultDialog.showInfo`, and the request goes through `Application.getRestClient().getServiceApi().getDiscountPackageInfo(...)`. The screen-tracking call becomes `Application.setRbtSelection` with the same "Service_8_buyDiscountPackage" string. That name is unclear for what reads like an analytics event, so I'll confirm it is the right target on `Application` before settling on it.

I considered adding the old names as adapters on `Cache`, `Application` and the callback base class instead of editing each caller. That would hide the mismatch rather than fix it. The neighbouring screens are being brought in line the same way: getter renames in the 3G/4G support and data usage fragments, real chart method names, explicit view ids on `@InjectView`, and androidx imports. Renaming at the call sites keeps one vocabulary across the codebase.

The important thing is that the logic stays put. Code "0" still shows the rows and then stores the response, and "-614" and "-641" still share the auth path with the server message. Anything else still goes to the dialog, and a failure still hides the progress view and hands off to `ErrorHandle`. The cache-hit branch still builds rows without a callback. I have to check that `handleResult`/`handleFailure` really are the abstract hooks on `RetrofitCancelCallBack`, because with `@Override` a mismatched hook name fails to compile rather than simply never being called. I also need to check that the element type returned by `getCallDiscountPackagesInfo()` still has `getPackageId()` and the other getters the row builder uses. The comments point out that `listItems` is never cleared and that the cache key ignores its parameters. Those are separate issues, and this rename doesn't address them.

A test should cover all three result paths. Code "0" must populate the list and write to the cache. "-614" and "-641" must both reach the logout path with the message. An unknown code must show the dialog. On a second request while the cache is fresh, no network call should be made and the cached response should be rendered.